The zero-amount payment handler still calls the payment method factory under older names for card, bank, UPI-app and pay-on-delivery parameters, while the factory interfaces and the other resolvers are moving to one naming scheme. This flow should call the factory under the current names so it stays in step with those interfaces and keeps building. Its behaviour must not change: each payment type routes to the same parameter builder as today, and unknown types still fail loudly.

The handler's `when` on `paymentInstrument.paymentMethodType` sends "card" to the card builder with a `ZCard` cast. It sends "netbanking" and "bank_transfer" to the bank builder with the whole instrument, and "wallet", "upi" and "upi_collect" to their builders with the matching casts. Anything in `PaymentMethodConstants.upiApps` goes to the UPI-app builder, "pay_on_delivery" goes to its own builder, and every other type throws the RuntimeException. The card, bank, UPI-app and pay-on-delivery calls still use the `...PostParams` names. The card factory interface now declares `getCardPaymentParams`, and the other resolvers move to names like `getBankPaymentParams`, `getSubtypePaymentParams` and `getPayOnDeliveryPaymentParams`. So these four calls probably no longer resolve.

I will point the four calls at the renamed methods: `getCardPaymentParams`, `getBankPaymentParams`, `getSubtypePaymentParams` and `getPayOnDeliveryPaymentParams`. The wallet, upi and upi_collect calls keep `getWalletPostParams`, `getUpiPostParams` and `getUpiCollectPostParams`, since the default resolver uses those same names. I prefer updating call sites to keeping old-name wrappers on the factory, because two names for one builder would bring back the inconsistency. The comment about "upi" being tested before `upiApps` names the UPI-app builder, so it needs the new name too. The card method now takes a nullable `Context` and `ZCard`, which is fine here because non-null values are passed.

Order and casts stay the same. "upi" still matches before `upiApps`, and "postpaid_wallet" still throws unless `upiApps` contains it. The factory implementations and any other callers of the old names still need a look. A test should check that each listed type reaches the expected builder, that "upi" never reaches the subtype builder, and that an unlisted type throws.